The table callback interface for SortableTable names its methods as column events (selected, moved, resized), but implementers actually use them for row selection, row double-click and row right-click. The names and parameter meanings should match what they really report, so handlers are no longer misleading to read or write.

In this pane, onColumnSelected only remembers the table last clicked. onColumnMoved refreshes the context and then runs the action for the node: procedures are executed, functions do nothing, other types show properties. onColumnResized takes a row plus x and y and builds a popup menu chosen by the node's type. So the names mean "selected", "double-clicked" and "right-clicked at a position", and the column wording is wrong. I am renaming the three methods in TableActionListener to onRowSelected, onRowDoubleClicked and onRowRightClicked. The interface parameters become row, and row, x, y. I also update its doc comment. Renaming fits better than re-documenting the old names, because the names themselves are what mislead.

Every implementer has to change together, or the build breaks: the panels and dialogs with empty handlers, plus ColumnSelectDialog and ConfigurePanel, which act on a double-click. The place where SortableTable fires these callbacks probably needs the same rename and still needs a look. Parameter names in empty implementations can stay as they are. A test should check that a double-click reaches onRowDoubleClicked and that a right-click passes the row and coordinates.